The admin tools lean on helper types and calls whose names say nothing: the dialog builders, the dependency-injection base interface and the lookups of the REST client providers. That makes the flow hard to read, review or change. When an admin saves a new region or API base URL, the settings must still be written and the REST clients rebuilt against the new URL. The help dialog must still render its HTML text. Both dialogs should be written with the app's usual, readable dialog and dependency-injection APIs, with no change in what the admin sees.

Right now `IAdminUtils` extends an interface called `ND` and overrides `getKoin()` to return `ND.a.a()`. `saveChanges` builds its confirmation dialog through `kG.c(...)`, calls an unclear `builder.g()`, and attaches the positive button through `builder.e(...)`. To find `ARetrofitProvider` and `AApiServiceProvider`, it checks whether `this` is a `PD` and takes its scope, or else falls back to `getKoin().a.s as FW`, and then casts the result. The help dialog works the same way: `kG.e(activity, spanned, null, ..., 2)` with a magic `2` for the default title. None of this shows what is going on.

My plan is to make the interface a `KoinComponent` and resolve both providers with `get<ARetrofitProvider>()` and `get<AApiServiceProvider>()`. `AdminBuildInfo` now does the same thing. I will build the dialogs with Anko's `activity.alert(...)`, `positiveButton`, `okButton` and `.show()`. I'm not keeping the scope-or-root branch. `get()` on a plain `KoinComponent` resolves from the root scope. If any implementer of `IAdminUtils` carries its own Koin scope, the lookup could change, so I still need to check the implementers. I expect none of them are scoped. I'm also dropping the `builder.g()` call, whose purpose is unclear. The dialogs still need a look afterwards to confirm that the default title and cancel behaviour hold.

The rebuild only helps if the provider reads the new URL. `ARetrofitProvider.baseUrl` is becoming a getter that reads `Storage.apiBaseUrl` on each use, with the build type's URL as the fallback. `RetrofitProvider` overrides it the same way. For that reason, the settings have to be written before `rebuildRetrofits()` runs, and the order inside the positive-button callback already does this. `ARegionConfig`'s build type is reached through the `currentBuildType` property, so the `adminCustomApiEnabled` comparison uses that as well. Some behaviour stays as it is: there is an early return when the weak activity is gone, so no dialog appears and nothing is saved. The session is cleared after the settings are written, and then `hardRestartApp(SplashActivity::class.java)` runs.

Other files move onto the same APIs, including `PrinterHelper` and `ARetrofitProvider`'s converter parameters. The shared test support now resolves the providers from `GlobalContext` and rebuilds them. A test should pin down the following. Confirming the save dialog stores the region, the base URL and the crash-reporting choice, with a null choice stored as disabled. After the rebuild, `ARetrofitProvider.baseUrl` returns the saved URL. `adminCustomApiEnabled` is true only when the URL differs from the current build type's URL. The help dialog shows the spanned message with an OK button. With a collected activity, neither dialog appears.